On the collection screen, a failed load leaves things wrong. When a load-more page fails, the page counter has already moved on, so that page is skipped on the next scroll. A reply that arrives after the screen has closed can also crash it. Failures should end both the refresh and load-more spinners, mark the attempt as failed, and let the same page be fetched again.

Right now `fail` calls `onLoad(-1)` and relies on -1 being below 10, so it ends loading the same way a short page does. That treats an error as "no more data" rather than as a failure, and it leaves `pageNum` already advanced. The next load-more then asks for the page after the one that failed. Also, `success` and `fail` touch `mRefreshLayout` and `mTvRight` without any check, but unbind() nulls the views when the screen closes before the reply arrives.

So I guard both callbacks with an early return when `mRefreshLayout` is null. In `fail` I step `pageNum` back only when it is above 1, because page 1 is just refetched on refresh. Then I call `finishRefresh(false)` and `finishLoadMore(2000, false, false)` directly, so the spinners stop, the attempt shows as failed, and no-more-data is not set. A test should fail page 2 and check that the next load-more requests page 2, that a page-1 failure leaves `pageNum` at 1, and that a reply after close does nothing.